The code that rebuilds the stored package list is hard to follow. Its loop variable is called `application` even though it holds a `PackageInfo`. The timing around the batch apply uses the terse names `t` and `t1`. Readers mistake what each value is. The names should say what they hold, and the method should keep working exactly as it does now.

Right now the method builds one delete of everything under ContractsPackages.CONTENT_URI, then one insert per entry in packageInfoList with the package name and its loaded label. It applies the batch inside a try, catches OperationApplicationException, and logs the elapsed time under the "TIME" tag. The loop variable `application` is misleading. It is a PackageInfo, and the code reaches through `application.applicationInfo` to load the label, so the name suggests the wrong type. The locals `t` and `t1` say nothing about being start and end timestamps.

I will rename them to `packageInfo`, `startTime` and `endTime`. All three are local, so nothing outside the method can depend on them. I am keeping the behaviour identical: the same delete-then-insert order, the same content values, the same chunking comment, and the same log message text. Alongside this I am doing similar local renames in other classes, such as `i` to `intent` in the feedback email helper and the booster item in the bubble manager. None of these should change behaviour. The existing behaviour is what needs checking: the table holds exactly one row per package after an update, and the log still reports a non-negative duration.